On the home screen in the "cases" layout, shaking the phone opens the shakeable case. But a shake is not a single event. While the phone keeps moving, the accelerometer keeps reporting, and the same case opens again and again, stacking duplicate screens. One shake should open the case once.

The day/night refresh also keeps rescheduling itself every minute after the activity is destroyed. It should stop when the activity goes away.

There are also a few crashes in the home layout refresh. They come from child views with no tag, rubriques that are null, and negative rubrique indexes. These should be handled quietly instead of crashing.

When the accelerometer listener detects a shake and the layout type is TYPE_ACCUEIL_CASES, it loops over the cases and calls onCaseClicked for every case whose secouable flag is set. Nothing ever clears that flag. Each further sensor event above the threshold during the same physical shake therefore starts the activity again. The fix I want is to clear the shakeable state, via setSecouable(false), right before opening the case. The first detection consumes the case and later events in the same motion find nothing to open. I prefer this to a debounce timestamp because the state already exists on the case, and whoever marks a case shakeable can re-arm it. I still need to check that setSecouable on the activity does what I expect, probably disarming the shake handling or the case flag.

setDayOrNight schedules a new java.util.Timer each pass, one minute out, and hops to the UI thread to call itself again. Nothing holds a reference to that timer. onDestroy unregisters the accelerometer and destroys DTrigger, but the minute loop keeps going and touches views of a dead activity. I'll keep the latest timer in a field. onDestroy cancels it and nulls the field. The UI-thread runnable calls setDayOrNight only if the field is still non-null, because a task can already be queued on the UI thread after cancel() has run.

The refresh code has several brittle spots. While counting duplicate lines, any child whose tag is negative or a duplicate goes to the else branch and increments removeLines. The negative case is then counted again by the separate tag < 0 check, so negative tags are counted twice. Restricting the else branch to non-negative tags leaves the duplicate case to it and the negative case to the dedicated check.

When text views are refilled, r can be null and tv.setText(r.getLibelle()) throws. I'll guard the setText call but keep setTag(r), so a null rubrique still clears the tag. In the TextView/ImageView branch, a child with no tag makes getTag().toString() throw. Skipping such children, as null children are already skipped, is the least invasive option. For btnAdrUt, a negative tag index passes the upper-bound check and crashes listeRubriquesRacine.get. Adding a lower bound lets it fall through to null like an out-of-range index.

For tests, the home test already shakes the device and checks that the list activity opens for idRubrique 0. I'll extend it to send another strong sensor event in the same direction and assert that no further activity was started. That pins down that one shake opens the case once. The timer and refresh guards are defensive. They mostly matter for not crashing, and the existing layout tests should still pass unchanged.